The scan callback interface now uses descriptive method names: onScanStart, onScanProgress, onScanResult, onScanStateChanged and onScanFinish. BackgroundScanListener still overrides the old names onStart, onResult, onFound, onComplete and onEnd, so it no longer matches the interface. It needs to follow the new names so the background scanner keeps driving its activity's state and messages.

BackgroundScanListener implements OnScanListener with five callbacks. onStart(String, int) sets scanning, scanTarget and scanStatus. onResult(String, float) counts packages and acts when the risk score is above 41. onFound(String, String) counts packages and skips those BannerFileChecker.isExcluded reports. onComplete(boolean) sends message 2. onEnd(String) clears scanning. The interface now uses scan-prefixed names, and ScanListener already overrides onScanStart, onScanProgress, onScanResult and onScanStateChanged. Each @Override here therefore points at a method that no longer exists.

I will rename only, matching by signature: onStart becomes onScanStart, onResult becomes onScanProgress, onFound becomes onScanResult, onComplete becomes onScanStateChanged and onEnd becomes onScanFinish. The bodies stay the same. Keeping the old names as extra delegating methods would leave dead duplicates. I am inferring onScanFinish from the interface, since ScanListener's part shown here doesn't confirm it, so I need to check the interface declaration. A test should call each renamed callback and check the effects: scanning is true after start and false after finish, scannedCount goes up, and handler message 2 is sent on the state change.